In the stock-on-hand add screen, the unit conversion help popup is always anchored to the first unit's help icon. It appears there even when the user taps the help icon for unit 2, 3 or 4, which is confusing. The conversion lines for unit 3 and unit 4 are also wrong. Whether a line such as "1 unit3 = N unit4" appears depends on the wrong unit being filled in, so lines can show for an empty target unit or be missing for a real one. The popup should open next to the icon that was tapped and list only the conversions that actually apply.

The method that builds the conversion popup takes the unit index `i` and always creates the `PopupMenu` anchored to `imgHelpUnit1`. The comment above it even says this is deliberate. The result is that tapping the help icon of a lower unit shows the menu far from where the user tapped. The other fields `imgHelpUnit2`, `imgHelpUnit3` and `imgHelpUnit4` already exist, so I can pick the anchor from `i` and keep unit 1 as the fallback for anything else. That is simpler than passing a view into the method and changing every caller. I'll also update the comment so it matches.

The second problem is in the guards for the unit 3 and unit 4 branches. Each line adds "1 X = n Y", and the intent is to skip it when Y is empty or equal to the unit before it. The equality check already compares Y with its predecessor, but the emptiness check looks at the wrong field. For 3→4 it tests `getUNIT3()`, for 3→5 it tests `getUNIT4()`, and for 4→5 it tests `getUNIT4()`. Because of that, a product with UNIT3 set and UNIT4 blank still gets "1 unit3 = n " with an empty target. Each emptiness check should test the target unit: UNIT4 for the 3→4 line and UNIT5 for both lines that end in unit 5. I'm not touching the conversion factors themselves. The unit 1 and unit 2 branches still need a look for the same mistake.

For testing, I'd use a product where UNIT3 is set and UNIT4 and UNIT5 are empty. The unit 3 popup should then show only the header. A product with all five units distinct should list every line. I'd also check that UNIT5 equal to UNIT4 suppresses the 4→5 line, and that each `i` anchors the popup to its own icon.